A computer's page only shows a connection card when this phone's access has been revoked. When the link is still being made, when the computer can't be reached, or when its certificate no longer matches the one it was paired with, the page says nothing beyond the short status line. Each state other than online should get its own card with a title, a plain explanation and, where the computer no longer accepts this phone, a "Pair again" button. Users can then see why the computer isn't available and what to do about it.

Today DevicesPanel builds its own card only for ConnectionState.Unauthorized: a fixed title, a description and a clickable "Pair again" text. The fuller card, Banners.ConnectionStatusCard, is set aside in BannersRest and is not part of the build. That card already words every state. It shows nothing for Connected, and it builds a title, a description and a (label, action) pair for Connecting, Unreachable, CertificateChanged and AccessRevoked. I want the panel to call it with the computer's mapped state and name, plus the pair and reconnect actions. That needs ActionSet2 to carry a state and a name, a mapping from the protocol's connection state, and ConnectionActions.

The card needs a composable body to hold its title, description and button. ComposeBlock is this file's holder for such blocks, picked by kind, so I add kind 13 to it instead of creating a new lambda class. A four-argument constructor fixes the kind at 13. The new connectionCard function draws the title and description in the theme's typography and adds a TextButton only when the button label is non-empty. That matters because Connecting and Unreachable pass an empty label, so for them no button should appear. The branch casts its first argument to ArcColors. The card has been consuming GlassColors, so I still need to check that it passes ArcColors here, or the cast will fail at runtime.

A test should check each non-online state. It should confirm that Online renders nothing. It should confirm that CertificateChanged and AccessRevoked show "Pair again" and that tapping it calls onPair. Connecting and Unreachable should show their text with no button. The title should also include the computer's name.